The cloud card web page still uses the old login and request-cancel APIs. It reads the user through AppManager's getLoginUser() and cancels requests through cancelAll(). The rest of the buyer app is moving to one account interface and one cancel call. This page has to follow the same scheme to keep compiling and behaving consistently.

Today CloudCardWeb builds its static card URL from AppManager.getInstance().getLoginUser().getUid(), followed by the previous store ID and the card ID. In onDestroy it calls cardApi.cancelAll(). The surrounding activities are being moved to AccountManager's getUser() and to cancelRequests() on their request managers. Some reach AccountManager through AppManager.getAccountManager(), and SelectGoodsActivity calls AccountManager.getInstance() directly. If this page stays on the old names, it will probably break once those names go away.

I'll switch the import to AccountManager and build the uid from AccountManager.getInstance().getUser().getUid(). I'll also change cancelAll() to cancelRequests() on CloudCardApi. That assumes CloudCardApi exposes the new name, which I still need to confirm. The URL shape and the env prefix stay as they are.

Like NewOrderDetail, this dereferences getUser() directly, so it still assumes a logged-in user. A test should check that the generated URL still embeds the same uid, store ID and card ID, and that destroying the page cancels any pending card requests.